Every Robolectric journey test class, ReviewTest among them, repeats the same boilerplate: a field for the stub WissixServer, a @Before that starts it on port 8080 and an @After that stops it. This is duplicated across many test files, so any change to how the stub server is run must be made in each one. The setup should live in one shared place that every test uses.

Today ReviewTest holds a private WissixServer, starts it on 8080 in startServer and stops it in stopServer. StartTest, SearchTest, NotificationsTest, CompaniesTest, ForgetPasswordTest, OpenReportTest, PushTest and ReportsListTest copy the same block word for word. Each class behaves correctly, but the port and the lifecycle are written out nine or more times. I could move the start and stop methods into a shared base test class, but a JUnit rule fits better. It composes with @RunWith(RobolectricTestRunner.class), it takes up no superclass, and with try/finally it still stops the server when a test throws.

So I'll write ServerRule in com.teldarel.wissix, probably as an ExternalResource that starts WissixServer on 8080 in before() and stops it in after(). Each test class then declares a public final @Rule field named server and drops its org.junit.After, org.junit.Before and stubserver.WissixServer imports. I'm keeping the field name server so that any test body which uses it still reads the same. I still need to check whether a test calls methods on the server directly. If one does, the rule has to expose that server or pass those calls through. The existing tests are the check: they should pass unchanged, and a failing test must not leave port 8080 bound for the next class.